The custom indicator views and the three-state check box read their XML attributes through a hand-kept styleable table, using bare positions such as 0, 2, 3 and 4. If the attribute declarations are reordered or extended, these views quietly read the wrong values and nothing flags it. The views should resolve their attributes straight from the resource definitions, by name, so a change to the declarations can never shift what a view reads. The colour-blending helpers used by the indicator should also share one consistent name instead of two differently named calls.

Right now IndicatorView calls obtainStyledAttributes with Styleables.IndicatorStyleables.IndicatorView and pulls slanted from index 0, clipToCircle from 2, flatStyle from 3 and percent from 4, skipping index 1. NightStandBackgroundView and NightStandIndicatorView reuse the same array; the first reads positions 0 and 4, the second only position 4. ThreeStateCheckBox does the same with its own array at 0, 1 and 2. Every one of these positions is an assumption about how the attributes are ordered in a table that someone maintains by hand next to the generated resources.

That assumption is the real problem. The build already generates R.styleable.IndicatorView and R.styleable.ThreeStateCheckBox, along with per-attribute index constants. A second copy can drift from those, and a bare number gives no hint of which attribute it stands for. I will pass the generated arrays to obtainStyledAttributes and read each value through its named index, for example R.styleable.IndicatorView_slanted and R.styleable.IndicatorView_percent. I considered keeping Styleables and just giving it named constants, but that still duplicates what aapt produces, so removing every use of it is the cleaner route. Once nothing references it, it can probably go, though I still need to check the rest of the project for remaining callers.

Edge cases: the defaults stay the same, with false for the booleans, 0 for percent, and the btn_check, btn_uncheck and btn_middle drawables for the check box. IndicatorView still never reads index 1. The comments in IndicatorView and NightStandBackgroundView still speak of positions and indices. They are harmless, but now that names do the work they read as stale. The flat-style path still leaves currentColor unchanged on draw, and I am not touching that here.

In the same pass I am unifying the ColorUtils calls. The three-colour blendColor and the two-colour blendTwoColors become a single overloaded blend, picked by argument count. ColorUtils has to provide both overloads, and other callers of the old names probably need updating too. What matters is that each overload gives exactly the colour its predecessor did, including the alpha. Sections 2 and 3 override that alpha anyway with setAlpha(51) and setAlpha(102), but the background drawColor and section 4 do not.

A test should inflate IndicatorView from XML with slanted, clipToCircle, flatStyle and percent all set, and confirm each field receives its own value rather than a neighbour's. Another should leave the attributes out and confirm the defaults. The check box should get the same treatment for its three drawables. For colours, I would assert that both blend overloads match the old results at percent 0, a middle value and the top of the range, so the colours the listener receives do not change.